Chat events such as a rendered user or character message, a chat being opened, its messages loading, a character being opened and world entries loading are recorded by the extension host for its own listeners. They do not reliably reach the loaded pages. Enabled extensions, and the scripts of the character whose chat is open, need to hear these events the same way they hear them in the web client. Otherwise a character's Tavern Helper style scripts cannot react to what happens in the chat. Every chat event should reach every loaded page, whichever entry point raised it.

Today both `ExtensionHost.dispatch(event)` and its alias `ExtensionHost.emit(event)` unpack the `ExtensionEvent` and call `emitEvent(name, extensionId, payload)`. Every helper in `ChatExtensionEvents` skips the wrapper and calls `host.emitEvent` directly with a name and `args(...)`. Those helpers are `emitMessageEvent`, `notifyChatLoaded`, `notifyMessagesLoaded`, `onContextAttached` and `onWorldEntriesLoaded`. Going by its doc comment, that path records the event and hands it to the host's listeners. The pages need the event pushed into each loaded page through `window.__ralbelixDispatch`, and I don't rely on `emitEvent` doing that for the pages now reachable: the enabled extensions and the open character's scripts.

My fix is to send everything through one path on the host that both records and delivers. The host has an `emit(event, target)` form that takes the whole `ExtensionEvent`. Both wrappers will call `emit(event, null)`, where the null second argument probably means "no particular page", so every page gets it. I still need to confirm that meaning in the host. I'll also switch each `ChatExtensionEvents` helper to build an `ExtensionEvent` and go through `dispatch`, rather than keep calling `emitEvent`. That way there is one route, and a future change to delivery can't leave some events reaching listeners only. I'm keeping `emitEvent` callable rather than redirecting its body, because other code may still depend on its listener-only behaviour. That needs a look before touching it.

The event names and argument shapes stay the same: "user_message_rendered" or "character_message_rendered" chosen by role, "chat_id_changed", "chat_loaded", "character_loaded" and "worldinfo_updated". Only delivery changes. A null list still counts as zero in `notifyMessagesLoaded` and `onWorldEntriesLoaded`. A page loaded after an event was emitted won't get it pushed, though the host's record may still cover late listeners. The doc comment on `dispatch` should state who now receives events.

A test should open a character's chat with scripts attached to the card. It should then check that those scripts load with the chat and see its events, including what happens when the user sends a message. It should also check that the event names reach the page's dispatch function in the order they were raised.